The TIN shade painter no longer builds against the shared primitives package. Its bounds, planar-point and triangle-index helper classes have been renamed there, and the painter still refers to the old names. It also spells two nested enums, the extents method and the shade type, in a `$` form that does not resolve as a source-level type name. Sibling painters and the map panel settings are being moved to the same naming. The shade painter needs to compile again and draw exactly as before: flat and Gouraud shading, with and without index ranging.

Right now the shade painter imports `MapPanelBounds`, `PlanarPoint`, `TriangleIndexes` and `TinDrawUtilities$ExtentsMethod` from the primitives package. It stores and compares its shade type as `ShadeDraw$ShadeType`. Both the flat and the Gouraud paths do the same setup. They build a `BoundingBox` in easting/northing from the graphics clip rectangle, flipping y so the bottom pixel row gives the minimum northing. They turn that box into a lat/long box with `getMinMaxBoxInGivenCoordSystem(_cc)`. Then they either ask the triangle-index helper for a `Range` of triangles using corner-point extents, or they fall back to 0 through size − 1. The intersection code lazily creates planar points and builds a perpendicular helper point before calling `LineIntersection.getIntersectionPoint`.

The problem is purely naming. The primitives package now exposes `LatLonBox`, `XYPoint` and `TinIndexExtents`, and the nested enum is reachable as `TinDrawUtilities.ExtentsMethod`. The `$`-joined forms are unclear as written and do not resolve as source-level nested type references. Java source wants the dotted form, or an import of the nested type and then its simple name. I import `TinDrawUtilities.ExtentsMethod` and refer to `ExtentsMethod.UseCornerPoints`. I also use plain `ShadeType` for the field, the constructor parameter and both comparisons, against `flat` and `ghourad`. I still need to check that `ShadeType` resolves in this file, probably through the same package or an import outside the hunks I touch. If it doesn't, I add the import explicitly.

I could keep the old names alive with deprecated subclasses or thin adapters in the primitives package so this file stays untouched. I'd rather not. The types are plain value holders passed straight into `BoundingBox`, `getMinMaxBoxInGivenCoordSystem` and the index computation. A parallel set of aliases would have to stay in step with them and would blur which name is canonical. The sibling code already uses the new names: `TinContourPainter`, `ContourDraw` and `MapPanelSettings`. So a direct rename keeps everything consistent.

The behaviour must not move. The y-flip in the screen box stays: min northing comes from `y + height` and max northing from `y`. The fallback range stays inclusive at size − 1, so an empty triangle list still gives 0 to −1 and the loop body does not run. `UseCornerPoints` stays the extents method for both shading paths. The lazy `new XYPoint()` for a null slot in `intersectionPoints` must still give a mutable point that `getIntersectionPoint` can write into. I should confirm that `XYPoint` has the same no-arg and (x, y) constructors and still implements `IXYPoint`. The same goes for `LatLonBox` being what `getMinMaxBoxInGivenCoordSystem` now returns and what `computeTriangleIndexesFromPointIndexes` accepts.

Beyond this file, the contour painter, `ContourDraw` and `MapPanelSettings` get the same treatment. There, `ZExtents` becomes `DoubleRange`, `DisplayUtil` becomes `PropertyUtils`, `GeoPoint` becomes `LatLonPoint` and `ValidationMessage` becomes `StatusMessage`. Other callers of the old names across the project probably exist too. A project-wide search for the old identifiers and for any remaining `$`-style type references should catch them before the build does.

A test should first pin down that the module compiles. Then it should render a small TIN through the shade painter for both shade types, with `useIndexRange` true and false. The output should match what the painter produced before the rename. The check should also cover that an empty triangle list with index ranging off draws nothing and throws nothing. And the computed triangle range for a known clip rectangle should come out the same, so the y-flip and the corner-point method are confirmed intact.